The registry cannot serve the CNCF Schema Registry API, where schema groups carry their own description, format and timestamps and can be created explicitly. Storage today only knows groups as containers of artifacts, with nothing to read or set about the group itself. I want CNCF schema groups to map onto registry artifact groups, so they can be created, described, listed and deleted through that API.

RegistryStorage keeps groups as a map from group name to its artifacts. deleteGroup throws NotFoundException 40401 when the group is missing, deletes each artifact, then drops the entry. No group-level data exists, and a group only appears when an artifact is created in it. The CNCF resource needs to GET a group's metadata (id, description, format, createdtimeutc, updatedtimeutc) and PUT one into existence before any schema exists. It also needs the 404 check before listing or posting schemas.

I'll keep the metadata in a separate groupMeta map instead of changing the artifact map's value type, so existing artifact code stays as it is. The reader builds a default entry lazily: id plus created and updated times, after the same existence check, so groups that were made only through artifacts still answer. The writer creates the group if it is absent, then sets description, format and a new updated time. deleteGroup reuses the reader for its 404 check and must also drop the metadata, or a re-created group would carry stale fields. A test should pin down that PUT then GET returns the description, and that after deleting the group, GET on the group and on its schemas returns 404.